The APK-install helper in AppUtils chooses between a FileProvider URI and a plain file URI by comparing both the target SDK and the running SDK against a bare 24. The meaning of that number is hard to see, and it matches the other magic numbers now being named across the codebase. It should read as the Android N version check.

Right now the install path in AppUtils builds a URI for the file. When the app's targetSdkVersion is at least 24 and Build.VERSION.SDK_INT is at least 24, it calls FileProvider.getUriForFile with the package name plus a decoded authority suffix. Otherwise it falls back to Uri.fromFile. The logic is fine. The problem is that 24 is an unexplained literal, and a reader has to know that it is Nougat, the point where file URIs stop being allowed across apps.

I'm replacing both literals with Build.VERSION_CODES.N. That constant equals 24, so behaviour is unchanged, including the >= comparisons and the way the two conditions combine. I'm leaving the decoded authority string alone. The same cleanup is going on in the networking code, where raw request-method numbers become Request.Method values and a raw success code becomes a named constant. A test, if one is added, only needs to confirm that API 23 still gets a file URI and API 24 gets the FileProvider URI.